The main menu screen ignores SyndicateRefresh events, so it does not update when that refresh is posted. It should receive these events while it is visible, and stop receiving them once it is stopped, so it neither misses updates nor reacts while off screen.

MainMenuFragment already imports Subscribe and ThreadMode, and it probably has a handler meant for SyndicateRefresh. Nothing ever registers the fragment with the default EventBus, though. EventBus only delivers to registered subscribers, so that handler never runs and the menu stays stale. The fix is to register the fragment and unregister it on a matching lifecycle pair.

I pair onStart with onStop. onCreate/onDestroy would keep delivering while the fragment sits stopped under another screen on the back stack, and a handler would then touch views that are not on screen. onResume/onPause would drop events while another activity partly covers the menu. Keeping register and unregister symmetric matters, because EventBus throws on a double register. I still need to check that BaseFragment does not register on its own. I also need to confirm the fragment really has at least one @Subscribe method, since registering a class with none throws.

A test should post SyndicateRefresh while the fragment is started and check that it reacts. It should also check that nothing arrives after onStop.